When a menu action in the main screen fails, the app gets stuck. This happens for the mPOS "SALE" and "CASH" actions and for the Wallet account-detail lookups. The error dialog appears, but the full-screen progress overlay stays up behind it and the user cannot do anything. The same thing happens on the home fragment's mPOS and Fino terminal-ID actions. Separately, opening the drawer can try to expand a navigation group before the drawer's list has any data. Failures should leave the screen usable, and the drawer shortcut should not misbehave when the menu has not loaded yet.

Each of these drawer handlers runs inside a try block that starts work, either mposTerminalID() or one of the AepsApiMethod.CSPAccountDetails variants, with mposSelec or api_name set first. The catch block only calls AppUtilities.showErrorDialog. The progress overlay, mainactivity_process_screen, is probably made visible just before or inside the try. I expect the API callback hides it on completion, and I still need to confirm that. When an exception is thrown synchronously, that callback never fires and nothing hides the overlay. The fix is to set it to View.GONE in each catch before showing the dialog. HomeFrag has the same pattern with home_process_screen around mposTerminalID() and GetCSPFinoTerminalID(), so it needs the same fix.

I could move the hide into a finally block, but that would be wrong. On success the overlay has to stay up until the asynchronous response arrives, so hiding it unconditionally would hide it too early. Only the failure path should clear it. A shared helper for all these catch blocks would be tidier, but it would change more code than this fix needs.

In the drawer-opening branch, the code calls nav_expandablelist.expandGroup(1) right after openDrawer. If expandableListAdapter is still null, because the menu data has not been loaded or built yet, there is no group 1 to expand. I will guard the call with a null check on the adapter and keep opening the drawer as before. A non-null adapter with fewer than two groups would still be a problem, and I should look at how the adapter is populated.

A test should force mposTerminalID() or a CSPAccountDetails call to throw and check that the overlay is GONE while the error dialog shows. It should also trigger the drawer shortcut with a null adapter and confirm there is no crash.